On the order detail screen, the delivery mode line shows only the courier text. The delivery type, such as workday-only delivery, is overwritten and never seen. Both should appear, with the courier on its own line. Separately, when loading order data throws, the progress dialog closes with no message to the user. The user should be told that the data has a problem and to try again later.

In OrderDetailActivity the deliveryMode view first gets setText with getDeliveryType(Integer.parseInt(order.getSendType())). The branch on getDeliveryCompany() then calls setText again, so the delivery type is replaced by "快递公司：…" in both the null and non-null cases. I'll switch both branches to append with a leading "\n" so the courier line follows the type. An alternative is to build one string and set it once, but append keeps the existing structure and the parseInt path unchanged. A non-numeric sendType still throws, as before. A test should pin the full text, for example the workday-only type, then a newline, then "快递公司：顺丰".

In the catch block further down, the code only prints the stack trace and dismisses the progress dialog, so the screen just goes quiet. I'll add showToast("数据异常稍后再试") after the dismiss, which probably comes from BaseActivity, so a failed parse tells the user something. That error path could be covered by a test that asserts the latest toast text.